In the NEEQ up/down list, a recycled `NEEQUpDownHolder` updates its title and "more" link but keeps showing the rows from the first item it was bound to. The rows should match the current item on every bind, so stale company data never appears after scrolling.

Right now `bind` sets the title and the "more" tag and click listener on every call. It then returns early whenever `llContent` already has children. So the rows are built only on the holder's first bind. When the RecyclerView reuses the holder for another `CompanyItem`, the header changes but the rows stay from the old item. That mismatch is the bug. I could track which item the rows were built for and rebuild only when it changes. Calling `llContent.removeAllViews()` and always rebuilding is simpler and correct, and the row count per card is probably small, so inflating again is cheap.

The divider code that follows shares one `LayoutParams` object, but it is created fresh on each bind, so clearing and rebuilding does not reuse stale params. A test should bind one holder to two different items and check that the child rows match the second item, including when the second item has fewer rows.